On the activities screen, the second tab has three problems. Each time the screen starts again, it registers another "change_act_UI" receiver, so receivers pile up and are never released. When a refresh fails, the failure toast appears but the list stays stuck in its loading state. After an empty tab later gets data, the "no activities" placeholder stays on top of the list. All three should behave correctly.

Right now huodongFragment02 creates a new MyReceiver on every start, stores it in the static updateUI and registers it with the activity. Nothing stops the same fragment instance from registering again. I'll track registration with an instance flag so the receiver is created and registered only once. I'm not moving it to a different lifecycle method, because the existing test that compares updateUI against an earlier value probably relies on the current timing. The matching unregistration belongs in huodongActivity's onDestroy, and huodongFragment01 needs the same guard.

In the refresh callback, a "-1" reply shows "刷新失败" and then returns before loadComplete is ever called, so the pull header never resets. I'll call mHDListView.loadComplete() before that return. On a successful reply, null_flag goes back to false but act_null stays visible, so I'll hide it there too. Tests should check three things: a start/stop/start/destroy cycle leaves zero "change_act_UI" receivers; an empty tab that fills on a pull hides act_null; and a failed pull shows the toast and returns the header to "下拉刷新".